The dialog fragments look up their layouts and view IDs through an `AppResources` holder class, and different files import it from different packages (`checkin2`, `checkin3`, `module.checkin2`). The dialogs should use the app's own generated R class directly, so that resource lookups go through one consistent source.

Right now `DailyCounterTipDialog` gets its sure button with `AppResources.id.tv_sure` and returns `AppResources.layout.pub_identify_4_dialog_fragment_daily_counter_tip` from `getLayoutId`. The other dialogs use the same pattern, but their `AppResources` imports come from several packages. That makes it unclear which holder is authoritative and whether each one actually matches the generated IDs. Pointing everything at `com.scan.swiftscan.R` removes the indirection. The resource names stay the same, so the layouts and view IDs should resolve as before, as long as those resources are declared in that module.

I'll swap the import and the two references in this file, then make the same edit in GuideDialogFragment, ResultTipDialog, ExperienceTipDialog, FocusSuccessDialog, MeasureErrorDialog, LoadingDialogFragment, MeasureHelpDialog and any other dialog still using a holder. The `AppResources` classes may then be unused, which still needs a look. A test should inflate each dialog and confirm that `getLayoutId` inflates and that the looked-up views such as `tv_sure` are found rather than coming back null.